The banner and plaque click listeners call the download manager with an explicit `(Handler) null` cast. That forces an `android.os.Handler` import used nowhere else in these files. I want these redundant casts and unused imports gone so the listeners read cleanly and lint stays quiet.

In `BannerClickListener`, when `wallInfo.state` is 0 or 3, the code calls `DownloadManager.getInstance((Handler) null).download(context, wallInfo)`. The cast does nothing at runtime and exists only to pick a parameter type. The `Handler` import serves only that cast here. Dropping both leaves the behaviour the same: `null` still goes in and `download` still runs under the same condition. The risk is overload ambiguity. If `getInstance` had two single-argument overloads taking unrelated reference types, a bare `null` would stop compiling. So I still need to confirm it has just the one. I'm not changing the null itself, because that would alter behaviour.

The same pattern sits in `BannerManager`, `DownloadClickListener` and `PlaqueItemClickListener`, so I'll clean them all together. I'll remove `Handler` imports only where nothing else uses them. `DetailClickListener` has a similar redundant `(WallInfo)` cast on `putParcelable`. A compile check is the main test, plus a quick check that tapping a state 0 or state 3 item still starts a download.